The screen code passes Compose state around through a pair of project-local interfaces, lm5 and pr3, plus an adapter that wraps every real State or MutableState. It also uses helpers, gu3.j and xi7.v, to create and collect that state. This parallel type system hides what the values really are. It forces wrapping at every boundary and makes the lambdas and composables harder to read and to type-check. The screens should work directly with Compose's own State and MutableState types, with the same behaviour for the weekly plan and community screens.

Today the holder classes in this file, ar4, u4, zy2, xu, sb and tv4, all declare their state parameters as pr3. pr3 is an interface that extends lm5 and MutableState<Any?>, and lm5 extends State<Any?>. The values that reach these classes are StateAdapter instances, made by gu3.j for remembered holders and by the collecting helper for flows. Each adapter forwards reads to a real Compose State and casts to MutableState on write. So the bodies already only use value get and set: selectedMeal.value = null, expanded.value = kind == 16, selectedDay.value = day, and reads of hidden, reported, posts and details. Nothing here relies on pr3 beyond what MutableState or State already offers.

The wrapper layer is what I want gone. It doubles the number of types for one concept. It hides whether a value is read-only, since a collected flow comes out as pr3 even though writing to it would fail the cast inside the adapter. It also forces every caller to go through the project helpers instead of mutableStateOf and collectAsState. The file that defines lm5, pr3, StateAdapter, javaState, gu3 and asJavaState is being stripped of them. So every user has to move to the Compose types in the same step, or nothing compiles.

For the parameter types I pick by use. Anything written to becomes MutableState<Any?>: selectedMeal in ar4 and tv4, expanded in u4, zy2 and xu, selectedDay in xu, and third and fourth in sb. Their creators in WeeklyScheduleScreen and the Java ComposeLambda now hold raw MutableState from mutableStateOf with structuralEqualityPolicy. Values that come from collectAsState are only read. So tv4's details becomes State<*>, and in sb the posts cast becomes State<*>, not a MutableState cast that would throw at runtime on a collected state. In zy2, second is cast to MutableState<Any?> for the day. I should check that the creator passes the remembered selectedDay there, not a collected state. I keep the Any? type argument rather than tightening to Boolean or String. The Java side passes raw types, the bodies already cast value where needed, and tightening would add unchecked casts at every Java call site for no gain.

On edge cases, equality and identity change a little. Before, a remembered StateAdapter was what the slot table stored. Now the snapshot state itself is stored, so recomposition reuses the same object as before. The reads now come straight from snapshot state rather than through an extra forwarding layer. Recomposition tracking should be the same, since the adapter only delegated anyway. The initial values stay as they were: selectedDay starting at Senin, selectedMeal at null, and expanded at false.

Other places must follow. These include the Java ComposeLambda constructors and casts for ids 0, 3 and 4, the ComposeHelpers screen that builds the holders, and anything else still naming pr3, lm5, gu3, xi7.v or javaState. The remaining files need a search for those names before the old definitions disappear. The imports for MutableState and State get added here.

A test should drive the weekly screen and check a few things. Choosing a day chip updates the selected day and closes the day menu. Choosing a meal opens the sheet, and dismissing it sets the selection back to null. Opening the post menu on the community list and choosing hide or report should close the menu and drop that post from the list, with the ad item still first when ads are initialised. It should also show that collected flows update the list and the meal details without any writes being attempted on them.